The blocked-apps list adapter, like the other paged list adapters next to it, is written against opaque types. It extends a base class called l_2, takes a callback of type le.p_2, and its diff callback overrides methods named a and b. Nobody reading or changing it can tell what it pages over or what the click callback receives. The adapter should read as an ordinary paged RecyclerView adapter of AppNameAndUid items, with a clearly typed click callback. Its behaviour must not change: the same diffing rules, the same null-skip on bind, and the same swipe handling.

Today BlockedAppAdapter extends l_2 and calls a five-argument super constructor with (diffCallback, null, null, 6, null). It fetches rows through G(position) and casts the result to AppNameAndUid. The nested DiffCallback already extends DiffUtil.ItemCallback<AppNameAndUid>, but its overrides are named b and a. From their bodies, b compares getUid() and a compares the whole item with Intrinsics.areEqual. That makes b the identity check and a the content check. The callBack field is typed le.p_2, so callers have nothing that says what the callback takes.

The constructor shape, the diff callback and a getItem-style accessor all point to l_2 being Paging's PagingDataAdapter. The trailing 6 and the nulls look like a default-argument mask for the two dispatcher parameters. So I want the adapter to extend PagingDataAdapter<AppNameAndUid, RecyclerView.ViewHolder> and call super(diffCallback), which should leave those defaults as they are. I'll rename the overrides to areItemsTheSame and areContentsTheSame while keeping each body as it is. I need to be careful to map b to areItemsTheSame and a to areContentsTheSame, not the reverse, or DiffUtil would treat changed items as removals and insertions. bindItem switches from G to getItem. getItem can still return null while placeholders load, so the existing null check and early return stay. I'm keeping the cast even though it is now redundant, to keep the change small.

For the callback I'm using Function2<AppNameAndUid, String, Unit>. The item is one argument, and I take the other to be the string key the row hands back. I should check that against how BlockedAppViewHolder invokes it, and against the fragment that constructs this adapter, because a Kotlin lambda passed there must match the new generic signature. The same conversion applies to StringListAdapter, DomainBlockAdapter and PerAppAdapter, each with its own item type and a two-argument callback. PerAppAdapter also needs its payment and remove-rules callbacks typed. Those adapters should move together so the shared base is no longer referenced.

A test should pin down that the diff callback reports the same item when the uids match, and reports the same contents only when the items are equal. It should check that submitting paged data binds rows with the right names and uids. It should also check that a click calls the callback with the bound AppNameAndUid. A null placeholder position should bind without crashing.